The example merchant app can only pay an order through the quick-pay service's payOrder, so there is no way to drive a scan-code payment from it. Merchants and tests need it to take an order marked scan=1 and pay it by scan code instead. The returned Bundle should still be shown as it is today.

Right now MerchantExample binds QuickPayService, and in onServiceConnected it wraps the binder and calls payOrder directly with an inline IUmsQuickPayResultListener that writes "umsServiceResult " plus the bundle into the result view on the UI thread. The service interface also offers scanCodePay, but the example has no path to it. The smallest fix is to pull the service and the listener into locals. Then I pick the call from the order's "scan" extra: "1" routes to scanCodePay, and anything else, including a missing key, goes to payOrder. That way both flows share the same listener and the same result display. The RemoteException handling also stays as it is. I also update the class comment to mention scan=1.

A test should cover two cases. First, a scan=1 order without a sign comes back with errCode 2000 and "参数错误" in the result text. Second, a valid scan=1 order for a user without a card probably lands on AddCardActivity with pageFrom "registerOrRealName". How the service validates and routes these orders still needs a look.